Several of the Robolectric screen tests (the save screen, PIP blur, shape blur and insta-square ones, at least) each carry their own private copy of the same small helper: look up a view by id on the activity under test, perform a click on it, then let the main looper go idle. The copies are identical apart from which activity field they use. This duplication makes the tests noisier and means any future change to how a test "clicks" has to be made in several places. The click-then-settle step should live once in the shared test utilities and be used everywhere.

Right now each test class defines a private click(int id) that calls findViewById(id).performClick() on its own activity field (save in the save-screen test, editor in the others) and then calls Flows.idle(). Flows is already the shared home for flow helpers in these tests: it has open, cropTo, idle, waitFor, sharpness, draw and coloured. The click helper is the odd one out, copied into every class because it closes over a per-class field.

The fix is to give Flows a static click that takes the activity explicitly along with the view id, and does the same two steps: perform the click, then idle. I considered a common base test class holding the activity and the click method. I'm not doing that because the fields have different names and types per test, and the rest of the suite already favours static helpers on Flows over inheritance. Passing the activity as the first argument keeps call sites readable, like Flows.click(save, R.id.save), and matches how Flows.open and the other helpers take what they act on as a parameter.

The behaviour has to stay exactly the same, or tests that depend on timing will shift. The idle after the click matters: the back-navigation tests, such as backClosesTheStickerPanelsFirst and the PIP and shape-blur back/next tests, click several times in a row and assert panel visibility between clicks, so each click must settle before the next. Tests that wait on background work, such as the save and share flows or the insta-square pendingFlag, still call Flows.waitFor after the click. That shows the helper should only idle the main looper and not wait for anything else. The parameter type should probably be a plain Activity so it works for every screen's activity class. Whether Flows.click needs anything beyond findViewById and performClick is worth checking against how Flows.idle is written, but I don't expect it to.

Besides the four test classes visible to me, other test files probably have the same private helper. I should search the test sources for "private void click(int id)" and convert them all, so no copy is left behind. No new test is needed. The proof is that the existing tests still pass unchanged with every call switched over. That matters most for the ones that check visibility between consecutive clicks, because they would catch a missing idle.